The user-centre screen calls the skin library through a helper whose methods have unclear single-letter names. One name, `g.a`, means different things depending on its arguments, and `g.c` returns a skinned string. A reader can't tell from a call what it does. The calls should use descriptive names, with skin behaviour unchanged, so the screen's skin handling is easy to read and maintain.

The activity uses the skin helper `g` in two places. `g.c(R.string.button_yxznr)` supplies the favourites tab label for users who are not regular users. `g.a(arrow, resId)` swaps the friend-pager arrow between `ls_sort_right_white_arrows` and `ls_sort_right_arrows`, depending on whether that pager is visible. In other callers `a` is also overloaded to return a colour for a resource id and to set a view's background. So the meaning of each call depends on its argument types, which makes it hard to review. Some callers reach a similarly named `g` in a different package, `solid.ren.skinlibrary.b`.

I'll move every caller onto one facade with named methods: `SkinFacade.getSkinString` and `SkinFacade.setImageViewSrc` here, and `getSkinColorId` and `setViewBackground` elsewhere. Renaming the existing `g` methods in place would still leave two `g` classes. Each call must map to the overload it used before, so that image, background and colour calls don't get mixed up. The import changes with them. Tests should check that the tab label text and both arrow states are still the skinned resources after a skin change.